Looking up a device value by dvid always returns null, because the status payload keeps its readings in a "values" array of entries that each carry a dvid and a value. The lookup needs to return the value of the first entry whose dvid matches, so callers get real readings.

Right now getValueByDvid reads dvid as a top-level key of the status object. The status JSON does not hold readings that way: they sit in a "values" array, with each element an object holding a "dvid" and a "value". So getString fails and throws JSONException, which gets caught, and the method returns null every time. I'll get the "values" array, walk it, compare each entry's dvid with optString so an entry without a dvid just fails to match instead of throwing, and take getString("value") from the first match before breaking. I'm keeping the existing catch, so a missing "values" array, a non-object element or a matched entry with no "value" still ends in null, as the doc comment says.

When nothing matches, the loop finishes and value stays null. Tests should cover a match in the middle of the array, duplicate dvids returning the first one, no match, and a missing array. Callers that relied on the old top-level layout probably need a look.